The text helpers in PubModel are hard to read because of misspelled and cryptic names. addDot takes a parameter called driwableID, addUnderClickLine takes onClickLisener, and both addUnderClickLine and addUnderline keep the view's text in a variable called c and the looked-up link string in s. Anyone maintaining or calling these methods has to work out what each name means. Please give these parameters and locals correctly spelled, descriptive names, leaving every method signature's types, call sites and runtime behaviour exactly as they are.

Today addDot loops count times and adds a square View of 3 dp, with half that as left and right margin, using the drawable resource passed as driwableID. addUnderClickLine reads the TextView's text into c and strips dashes and spaces if it isn't empty. It looks up R.string.str_679 into s. When c contains s, it underlines that span, attaches onClickLisener and sets the spanned text. addUnderline also reads the text into c before building a SpannableString. Nothing is broken. The issue is only that the typo'd parameter names and one-letter locals obscure what the code handles.

The plan is a pure rename. driwableID becomes drawableId and onClickLisener becomes onClickListener. In addUnderClickLine and addUnderline, c becomes text. In addUnderClickLine, s becomes linkText, since it is the fragment that gets underlined and made clickable. I'm not restructuring the logic, even though there are odd spots like the listener being attached to the whole TextView rather than a ClickableSpan on the fragment. Changing that would alter behaviour, and this change is meant to be safe to review at a glance. I'm also leaving tv_intro as is. It's consistent with the view-id style elsewhere, and renaming it doesn't add clarity the way fixing the typos does.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. No other file needs to change. I should still check that nothing refers to these names reflectively or through generated docs, though that's unlikely. Each rename has to be applied to every use inside its method, for example drawableId in setBackgroundResource and linkText in the setSpan end index. Otherwise the code won't compile, or worse, it might bind to some field with the old name. A quick search for c, s, driwableID and onClickLisener inside these methods afterwards covers that.

Tests should confirm unchanged behaviour. addDot with count 0 or less should add no children, and with a positive count it should add that many views. addUnderClickLine should only set a listener and an underline span when the stripped text contains the resource string, and the underline range should match that string's position and length. addUnderline should keep its existing out-of-range fallback.